After deleting several checked messages in the message list, the remaining rows' checkboxes and icons no longer line up with their messages, so later selections or deletes can hit the wrong items. The per-row views should drop together with the deleted messages. The mark-read call should use the shared endpoint definition instead of an inline path.

After a bulk delete, MessageActivity walks checkedIndexList and removes each position from itemsList using intValue(). It then passes the boxed Integer straight to checkBoxList.remove and imageViewList.remove. That picks List.remove(Object), which looks for an element equal to the Integer. No CheckBox or ImageView equals an Integer, so nothing is removed. Both view lists keep their old length and drift out of step with itemsList, and the checkbox-reset loop that follows runs over stale entries. Calling intValue() on all three makes every list drop the same position.

Removing by index one at a time only works if earlier removals do not shift the later positions. I still need to check how checkedIndexList is ordered. A test should delete two non-adjacent messages and assert that itemsList, checkBoxList and imageViewList end with equal sizes and matching order. Separately, the item-click handler posts to the literal "api/msgmark". It should use a DataDao constant like the other requests now do, so that constant has to exist in DataDao.